The orientation-handling code in the ad template layouts builds and adjusts layout parameters with bare numbers such as -1 and -2, and in one place a gravity of 17. Anyone reading or reviewing this code has to remember which magic value means match-parent, which means wrap-content, and what 17 stands for. That makes the orientation logic hard to check and easy to get wrong when it is edited. The wanted outcome is that these values read as the named Android layout and gravity constants they stand for. Layout behaviour must not change at all.

In OrientationTemplateLayout there are three places that fall back to a new RelativeLayout.LayoutParams when a view has none. These are the bottom content view, the parent of fiveElementsView, and the view that gets a top margin. Each fallback passes -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so each fallback means "full width, height wraps content". Written as literals, a reader cannot tell which dimension fills the parent and which wraps its content without decoding the numbers. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the width and height each view ends up with are unchanged. So are the orientation-dependent height and margins applied afterwards.

I'm not adding a helper that builds default params. The three call sites are already short, and the point is readability, not restructuring. Using the nested RelativeLayout.LayoutParams constants keeps each expression matched to the class being built. The same cleanup belongs in the sibling template classes so they stay consistent. TemplateVideoView and PagerTemplateLayout swap width and height between orientation 2 and the rest. TemplateAdLayout does the same swap and also uses gravity 17, which is Gravity.CENTER and needs that import. Other template files probably contain the same pattern and are worth a look.

Because nothing changes at runtime, there is no new behaviour for a test to pin down. The existing layout and orientation behaviour should simply keep passing. If a test is added, it can check that a view with no params ends up full width with wrapped height, and that in orientation 1 the fiveElementsView parent gets the 41.45dp height.